Log calls across the music flow screens use single-letter LogUtils methods (c, f, t). These names don't say what severity a message carries, so the code is hard to read and log levels are easy to get wrong. The calls should use level names that read clearly, with every message's severity and text unchanged.

In this fragment, updateDayImage and updateMonthText reject out-of-range values (day below 0 or above 31, month below 1 or above MONTH_ABBRS.length) through LogUtils.f and then return. The VIP listener logs "musicVipInfo is null nor vip" through LogUtils.c. Across the other VIP listeners, search and account code, c is used for routine lifecycle and state messages, f for bad input and missing data, and t for a skipped like toggle. From that usage I read them as info, error and warn. I'm mapping them to info, error and warn, which matches how they're already used. That keeps each message at its current level rather than re-judging severities, which would be a separate decision.

Nothing else changes: the tags, the message strings and the early returns all stay as they are. Every caller across the module has to move together. I still need to check that LogUtils actually provides info, error and warn with the same (tag, message) signature. I also need to grep for any remaining c, f or t call sites. A test, if any, should confirm that invalid day and month values still log at error and leave the previous display untouched.